The layer model in LayerObject ties several of its widget lists to specific concrete classes: font-image, analog clock, battery and button widgets. This couples the layer tightly to those classes. The layer should hold these entries in more general terms so it no longer depends on each specific widget type. Callers should still be able to read every list.

LayerObject currently keeps typed lists: listFontImageObject of FontImageObject, listAnalogClockObject of AnalogClockObject, listBatteryObject of BatteryObject, and listButtonObject of ButtonObject. Each list has a getter returning the same concrete type. I want the layer to stop naming those concrete widget classes. So I am widening the three widget lists and their getters to List<WidgetObject>. The button list has no WidgetObject bound I can lean on here, so it becomes List<Object>. That is probably because ButtonObject does not extend WidgetObject, which I still need to confirm. I am leaving listFontObject, listImageObject and listWeatherObject and their getters as they are, and zIndex is unchanged.

The main risk is at the call sites. Anything that iterates these lists and calls subtype-specific methods now needs a cast or an instanceof check. Anything that adds to them now accepts any WidgetObject, or any Object for buttons. I need to go through every user of the four getters to check it still compiles and casts correctly.

Since the class is Serializable with serialVersionUID 1L, I also need to check that existing saved layers still deserialize. Generic erasure should keep the field types compatible. A test should round-trip a layer holding each kind of entry and check that the elements come back as their original runtime types.